Replies posted in the daily feature's comment thread are currently submitted through a dedicated coroutine class that is bound to the handler and reaches the view model through it. The reply-submission work should depend only on the reply and the DailyFeatureViewModel. That makes it simpler to follow and reuse, and it keeps it consistent with the other comment flows.

Today CommentReplyHandler, when given a non-null UserComment, launches in the view model's scope a DailyCommentReplySubmit built from the comment, a null, and the handler itself. The coroutine then works through the handler to reach the view model. This ties the submission logic to the handler's shape. The sibling handlers (CommentPostHandler, UserCommentResponseHandler, the teacher-comment handlers) are being moved the same way, toward plain suspend functions that take the view model explicitly.

I'll keep the launch call with the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll swap only the block, so it calls a top-level suspend function, submitDailyReply, passing the comment, this.viewModel and the continuation. That function sets commentsLive to the result of AppUtils.getUpdatedUserCommentResponseForReply. The null-comment guard stays, so a null still launches nothing. A test should check that a reply updates commentsLive and that a null comment leaves it untouched. DailyCommentReplySubmit probably becomes unused and needs a look.